When a member opens a movie's comments from the premieres ordering flow and that movie has no Rotten Tomatoes score, tapping the first action button should still open the movie's detail. The movie passed on should carry the right id and a score of zero.

The comments screen gets a MOVIE_ID and an IS_FROM_PREMIERE_ORDER flag. It loads the movie and shows its title in tvTitle. The first action button then starts another activity with a Movie parcelable under "MOVIE". For a premieres movie with no RT score, that path probably breaks or does not start the detail. The likely cause is that the code expects a score the data lacks. I would rather treat a missing score as zero than block the button. The fix belongs in whatever builds the Movie for the intent, and that code still needs a look.

I will add a Robolectric test for this. It goes online with fixture movie m003 and the premiere flag, then waits until the title reads 山城往事. It clicks firstActionButton and reads the next started activity's Movie extra. It must assert that the id is m003 and that getRtScore is 0. That pins down both that the detail opens and that the absent score becomes zero.